The layout binding classes, such as the survival screen's binding with its top and bottom navigation includes, use opaque one-letter names for their core members: t(), w(), y(), u(), D() and the field E. Reading or changing these classes means guessing which method runs pending bindings, which reports dirtiness and which invalidates. I want them to use the standard data binding vocabulary so they are readable, with no change in behaviour.

Right now SurvivalBindingImpl works like this. The constructor links topNav and bottomNav back to itself through E when each is non-null, then calls y(). t() clears dirtyFlags and calls u() on both includes. w() returns true if its own flags are nonzero or either include's w() does. y() sets dirtyFlags to 4L, calls y() on both includes, then D(). These match executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind and mContainingBinding, so I am renaming to those. The comments that mention the old names need the same update, or they stop making sense. The logic and the constant 4L stay as they are. This is a pure rename, not a restructure.

A rename only compiles if every side agrees. The ViewDataBinding base class members need the new names. So do the sibling binding classes that override them: ExplorerBindingImpl, FriendsBindingImpl, FantasyDescriptionBindingImpl and probably others. The same goes for the helper types, IncludedLayouts with setIncludes, mapBindings and DataBindingComponent. I will sweep every binding implementation and every caller of the old names, and check that no caller elsewhere still uses them. For tests, compiling is the main guard. Beyond that, a test should confirm that invalidateAll marks both includes dirty and that hasPendingBindings reports true when only an include is dirty. It should also confirm that executePendingBindings on this binding clears its flags and runs the includes' bindings.